The channel feed page no longer builds when it registers its voice-control scene. VoiceMatchItem content is now a list of phrases, and the map passed to the voice SDK still expects a single string per key. Voice matching on the empty-page state needs to work again with multiple phrases per item.

In registerVoiceChannelPage, when voice is available, the feature is enabled and the view is empty, I build sceneMaps from voiceMatchItems. For each entry I put the key and getValue().getContent() into the map. The map is declared as HashMap<String, String>, but getContent() now probably returns String[], so the put call no longer type-checks. The fix is to declare the map as HashMap<String, String[]>. That keeps every phrase, which is what allows one item to match several spoken variants.

I could join the array into one string instead, but that would lose the separate phrases and would probably not match what the SDK registration call now expects, so I am not doing that. ChannelWatchRecordPresenter builds the same kind of map and needs the same type change. The registration method that receives sceneMaps still needs a look to confirm it takes Map<String, String[]>. A test should check that every item's phrases reach the registration call with their order intact.